When an engine fails to start inside the remote child JVM, the caller of getAddresser still gets a client back, and the child keeps running. The call should fail with the engine's status and end the child, and the tests need a way to make an engine refuse so this path gets covered.

Right now RemoteAddressFactory.getClient only logs an exception from base.initialize and returns the client anyway. If the registry never binds, it goes on with a null base. The test engines in Engines cannot fail at getAddresser at all, since their factory always builds an Engine. So no test can push a startup failure through the remote child. I am adding a test-only hook. When the configuration's map holds ENGINE_REFUSES, getAddresser throws an AddressingException carrying Status.valueOf of that value. A null configuration is skipped, and the signature now declares the exception.

Putting the hook in the engine itself, rather than faking a broken child, exercises the real initialize path over RMI. The factory then has to destroy the process and rethrow. It should also destroy the process on a null base and restore the interrupt flag. The test should pin two things: the status comes back as FATAL_EXCEPTION, and the child process exits soon after.